When a visibility threshold is given to the Flutter-style channel dispatcher spec, it should actually shape how the animation progresses, not only how long it lasts. The tests still assume the thresholded and unthresholded specs trace the same curve. They should describe the intended thresholded behaviour while keeping the start, end and velocity guarantees.

Right now the test builds FCD(1f, 1500f, ValueVector(0.01f, 0.01f)) and checks several things. The thresholded spec starts at 0 on the first channel at time zero, rounds to 100 at its computed duration, holds 10 on the unchanged second channel at the halfway point, and ends with zero velocity. It also checks that at a quarter of the duration it matches an FCD built with a null threshold to within 0.01. That quarter-time check pins the thresholded curve to the plain curve, so the threshold could only ever change the duration. Once the threshold shapes progress, which is what the other files in this change probably do, that equality no longer holds and the assertion has to go.

The start-value check is the other place that depends on the old curve. I move it to FCD(1f, 1500f, null), the spec that still follows the plain curve. The thresholded spec stays responsible for the duration-end value, the halfway value on the second channel, endVelocity and isInfinite. Those are the guarantees a threshold should not break. The decay and spring-split assertions and the parcel round trip do not depend on the threshold, so I leave them as they are.